Some links get stuck because the HTML parser never finishes. When a page lacks the markers a mode looks for, or its inner parse fails, the Observable emits nothing and never ends. The app cannot fall back to handing the link back. Every path should end with either a result or an error carrying the URL.

In NetworkParseHtml the subscribe block switches on a mode. Each branch emits and completes only when its markers are found and parsing succeeds. One check tests doc.toString().contains("=") and then looks up "coverImage=", so nearly any page passes while the marker itself may be absent. Branches whose inner parse fails emit nothing, and so does a branch that skips its work. The stream then just hangs. The outer catch uses emitter.onError, which fails if the stream has already ended or been disposed.

I'll tighten the check to "coverImage=". After the switch I'll call emitter.tryOnError(new Error(url)). That call does nothing once a result has already ended the stream, so it covers every silent path with no need to add an else to each branch. The catch also switches to tryOnError. The other request classes get the same error-with-link treatment. A test should feed a page with no markers and expect an error holding the URL, and check that a successful page still produces exactly one item and completes with no error.